The Tafsir data DAO implementation calls Room through the file-level holder class `DBUtil__DBUtil_androidKt`. It also depends on two standalone callable classes imported from an `unnamed` package for its read and insert operations. These references are awkward and fragile, and the other DAO implementations in the project are moving to the public `DBUtil` entry point. The Tafsir DAO should use that same entry point and keep its query and insert logic in its own class. Its behaviour must not change: the read stays read-only and outside a transaction, and the insert stays writable inside one.

At present `getTafsirData` calls `DBUtil__DBUtil_androidKt.performSuspending` with the flags true, false, which makes it read-only and not wrapped in a transaction. It passes a `GetTafsirDataCallable` built from the SELECT by `index`. `insert` calls the same method with false, true and an `InsertTafsirDataCallable`. Both callables come from a package named `unnamed`, and the purpose of that package is unclear. The real cost is that the DAO depends on classes outside its own package and on a holder-class name rather than `DBUtil`. The bookmark DAO is being switched to `DBUtil.performSuspending` with connection lambdas, and the new tafsir DAOs use the same pattern.

I plan to replace both calls with `DBUtil.performSuspending` and keep the boolean arguments exactly as they are. Each call will take a lambda over `connection` that delegates to a static helper in this class. The read goes to `getTafsirData$lambda$3`, which receives the SQL string, `index` and `this`. The insert goes to `insert$lambda$1`, which receives `this` and the model. This matches how `TafsirJuzzListDao_Impl` structures `insert$lambda$0` and `getData$lambda$1`. I still need to confirm that both helpers exist in this file with those signatures, and to drop the two `unnamed` imports. I also want to check whether any other code still uses those callable classes.

The insert path must keep its special handling of `CoroutineSingletons.COROUTINE_SUSPENDED`. When the call suspends, the marker goes back unchanged; otherwise the insert has completed. A test should check three things: an inserted model can be read back by its `index`, a missing index gives whatever the helper returns for no row, and the insert still behaves correctly when it suspends.